The resend-code cooldown on the sign-in code screen is counted down by its own dedicated ticker coroutine. It should run through the auth view model's existing coroutine class instead, so that all of the view model's background work is started and maintained in one place.

Right now, startCooldown launches a CooldownTicker in the view model's scope when the state it saw before its update had countDown at zero. That check means only the call that moves the countdown up from zero starts a ticker. The ticker waits a second, decrements countDown with a compare-and-set retry loop clamped at zero, and repeats until the value reaches zero. StatusPollingLoop already carries a kind byte but always checks the stored session. I want it to branch on kind: kind 0 runs the cooldown count, and any other kind keeps calling isSessionValid.

startCooldown will then launch StatusPollingLoop with kind 0, and the separate ticker class goes away. The counting code lives in another file, so it probably needs the view model's repository. That is why I am widening repository from private to internal. The zero-check guard stays as it is. A test should pin down four things: a single counter per cooldown even when startCooldown is called repeatedly, one decrement per second, a stop at zero with no negative values, and the session check still happening for kind 1.